The privacy policy and user agreement links are built from getters named getSecondPartWithSuffix and getSixthPartWithSuffix. Nothing in those names says which page each one opens, so the two links are easy to mix up. Call sites should plainly say which agreement page they open.

In AgreementTextBuilder, the user agreement span launches WebViewActivity with getSixthPartWithSuffix() and the privacy span launches it with getSecondPartWithSuffix(). Both getters live in AppStringsKt and join a prefix with secondPart(). The names describe how the string is assembled, not what it is for. The same pair of getters is also used by AppConfig, AgreementSpanBuilder, PrivacyLinkSpan and UserAgreementLinkSpan. I rename the getters themselves to getPrivacyPolicyUrl and getUserAgreementUrl rather than routing callers through AppConfig.privacyPolicyUrl(). That way every caller and AppConfig read the same way, and no extra wrapper layer is needed.

The rename touches every import and call site, plus the comments that mention the old names. getFirstPartWithSuffix keeps its name. Its doc comment, which speaks of the three getters, needs rewording. What each getter returns stays the same, so the URLs do not change. A test should check that each link opens the URL from its matching getter, with the privacy and user agreement links not swapped. Any remaining references to the old names elsewhere still need a search.